Loading hotel results misbehaves when a response goes wrong. If the server sends malformed JSON, the list is treated as loaded successfully and the user gets no error. When loading the next page fails for any reason (no network, HTTP error, bad data, server error code), that page is skipped: the next pull asks for the page after it, so results silently go missing. A malformed response should be reported as a failure, and a failed page should be requested again on the next pull.

In the background task, states 5, 6 and 7 each call getData() and then parseJSON(result), but only a return of 4 from parseJSON stops the flow. parseJSON catches JSONException, prints the stack trace and falls through to return 0. That is the same value it gives after a normal parse, so a broken body looks like a clean one, and the task reaches its success result of 8. I want parseJSON to return 3 on a JSONException. That reuses the existing "bad HTTP" failure path in onPostExecute instead of adding a new code and a new message. The three callers should then propagate any non-zero result rather than only 4. That way a future failure code from parseJSON is not dropped either. The comment in onPostExecute needs to say that 3 now also covers bad JSON.

The page skip comes from the page counter being advanced before the state-7 request. That is probably the load-more state, and the increment probably happens elsewhere, so that needs a check. I'll roll it back in onPostExecute whenever STATE is 7 and the result is not 8. Doing it there catches every failure, including 0 from a thrown exception and 1 for no network, in one spot. Spreading decrements across each early return would miss some. Tests should check that a malformed body yields 3 with the matching message, and that a failed load-more leaves page unchanged so the next pull asks for the same page again.